The chat room save path in ChatRoomEditPresenter is hard to read and loses type checking. Raw casts to RxJava Function and BiConsumer wrap the upload-then-add-members chain, and uploadRoom returns a raw SingleSource. The chain should be typed and readable, with the save behaviour unchanged.

Today the room photo upload chains into uploadRoom through a flatMap that is cast first to a typed Function and then to a raw Function, and the subscribe call casts this::onRoomSaved to a BiConsumer of ChatRoom and Throwable. These casts are probably there because uploadRoom returns a raw SingleSource. A raw type stops the compiler from inferring the flatMap result, so the lambdas need explicit targets. The cost is that a wrong element type only shows up at runtime, not at compile time.

I'll declare uploadRoom as returning SingleSource<ChatRoom>, which matches addMembers returning Single<ChatRoom>. Then flatMap(this::uploadRoom) infers cleanly and subscribe(this::onRoomSaved) resolves to the BiConsumer overload without casts. Narrowing uploadRoom to return Single instead is possible, but the typed SingleSource is enough. The null members argument and its comment stay as they are. Behaviour should not change. A test should check that a room with a new name and photo still gets uploaded, passed to addMembers with null, and that onRoomSaved receives the result or the error.